When the server can't be reached, the personal centre gets stuck. Opening it leaves the profile loading dialog open forever, with no message. A failed first bill load can't be recovered by pulling down the list, even after the server is back and the user has logged in again. Every request in the personal centre (profile, invite code, bill) should close its dialog and tell the user it failed. Pulling down the bill list should then load it once things work. The profile test should cover this so it doesn't come back.

Today `PersonalInforActivity` fetches the profile on a background thread. On an `IOException` it only prints the stack trace, so the loading dialog stays open and no toast appears. The bill's refresh listener always calls `getData(1)`. When the bill's first load failed, the adapter was never set up, so a pull down probably can't bring the list in. I'm fixing both in the activity: close the dialog and show the profile failure toast on `IOException`, and have refresh fall back to the first bill load while `mOrderListAdapter` is null. Here I'm extending `personalCentreShowsTheProfile` in `AccountJobsTest` to pin that down.

I'd rather stop the real test server than fake failures, because that exercises the actual `IOException` path. I read the port from `http.proxyPort`, defaulting to 18080, and call `api.stop()`. A `finally` block starts a new `ApiServer` on that port so later steps and other tests still have one. While the server is down, the test reopens the personal centre and taps the invite and bill entries. It expects the toasts "获取个人信息失败", "获取邀请码失败" and "网络异常", and after each one checks that `ShadowDialog.getLatestDialog()` is no longer showing. Whether the invite and bill paths already behave this way still needs a look. If they don't, the test will say so.

The restarted server knows no user, so the bill request is refused. I go back with `root_foot_back` first, so the panel resets its page. Then I open the bill again and idle until its dialog closes. Next I sign up the same phone again and put the new token into `MyApplication.sToken`. I pull down on `pay_refreshLayout` with a new `pullDown` helper in `AppTestBase` and wait until the `RecyclerView` has an adapter. `signUp(...).getString` throws a checked JSON exception, so the test now declares `throws Exception`. It also needs the `RecyclerView` import.